The full-screen height calculation in HomeKeyboardView's measure logic uses a misspelled local variable, maxExtaHeight, which makes the code harder to read and search. Rename it to the correctly spelled name so the code reads cleanly, with no change to how the view measures.

In full-screen mode the measure code takes a minimum height of 400 dp, converted through eskit.sdk.support.ui.a_2.a. It computes the extra height as heightSize minus that same converted value. At fraction 1 it builds the measure spec from heightSize unchanged. At any other fraction it builds the measure spec from minHeight plus the extra height times popFraction, cast to int. The local holding the extra height is spelled maxExtaHeight. That is only a typo, but it catches the eye next to minHeight and makes searching for the value awkward.

I will rename it to maxExtraHeight at its declaration and at its single use in the non-1 fraction branch. It is method-local, so nothing outside the method refers to it. I will leave the arithmetic alone, including the int truncation and the fraction-1 shortcut. I am not adding tests, because measured heights stay the same. A compile and a quick check that expansion still reaches the full height is enough.